The IM client loses or mixes up state in three situations. After `disconnect()` and a later `connect()`, a dropped socket is never reconnected again. Logging in as a different user in the same process leaves the previous user's conversations and user info in the in-memory caches. Occasionally a server reply is lost because a frame that arrives in pieces is dropped when a message or heartbeat is sent mid-frame. Also, a queued send or heartbeat can crash if the socket was reset in the meantime. Each connect should behave like a fresh session for its user, and incoming frames should never be lost.

Today `isReboot` is the only guard on the closed callback that `connectSuccess` installs. The callback reconnects only when `isReboot` is true. The comment says the flag is set to true only in the constructor and to false only in `disconnect`. So once a user disconnects, every later session for the life of the client has auto-reconnect turned off. The fix is to set `isReboot = true` in `connectSuccess`, right after the socket is stored. `disconnect` still clears the flag before `reset()` closes the socket, so a close the user asked for is still not followed by a reconnect. I'll update both comments to match.

The caches have a similar problem. `connectSuccess` fills `conversationCacheMap`, `uIdCacheMap` and `uGroupCacheMap` from the new user's database on top of whatever the maps already hold. For the same user, overwriting entries by id is correct. For a different user, it leaks the old user's entries into the new session. Before replacing `dbManager`, I'll compare `uId` with `dbManager.getUid()` and clear the three maps when they differ. When `dbManager` is still null (the first connect), there is nothing to clear. For a reconnect of the same user, the maps are kept and entries are overwritten as before.

The lost frames come from how the data callback is handled. Every write path calls `setDataCallback(new ReceiveDataHandler(...))` after writing: the heartbeat, `sendMessage`, and the auth reply command. `ReceiveDataHandler` is probably where a partially received frame is buffered. If a heartbeat or message goes out while half a frame, possibly split inside its length prefix, is sitting in that buffer, the replacement handler starts empty and the rest of the frame is misparsed or dropped.

I considered keeping one handler as a field on the client. It is simpler to ask the socket itself: a later write only installs a handler if `getDataCallback()` is not already a `ReceiveDataHandler`. The auth path in `connectAuth` is the first write on a brand-new socket, so it can keep installing a fresh handler unconditionally. Its comment needs to say that later paths keep the handler. `CommandAuthReply` in another file gets the same instanceof guard.

For the null socket, the heartbeat and send runnables read `mSocket` at run time. A connect for another user, or a reset, can null it after the task was queued, and then `mSocket.write` throws. I'll read `mSocket` once into a local, return early from the heartbeat if it is null, and use that local for both the write and the callback check, so the socket cannot change between the check and the use. In `sendMessage`, returning silently would leave the caller waiting forever. Instead I'll call `listener.internalDone` with a `BmobException` carrying `ResponseCode.ERROR_SDK_SOCKET_CLOSE` and "please call connect first", the same message a caller would expect without a connection. I still need to check whether other places that dereference `mSocket` on the executor have the same race.

Tests should pin down the following:
- A frame fed to the connected socket's handler in two pieces, split inside the length prefix, is still decoded, including when a send happens between the pieces.
- After disconnect then connect, a socket close triggers a reconnect.
- Connecting as a second user leaves none of the first user's conversations in the caches.
- A send queued before a reset reports the socket-closed error instead of throwing.